Several database-backed test classes each carry their own private copies of the same small JDBC helpers. One inserts a row given a table, a column list and values. One runs a raw SQL statement. One runs a select and flattens the result to text. In this test class the copies are `sql` and `row`. The copies are identical and have to be kept in step by hand, and every class repeats the connection handling. The tests should instead share one helper set, so that seeding and checking data behaves the same everywhere.

Right now this test class defines two private static JDBC helpers. `sql` takes a connection from `OracleConnection.getUniqueInstance()`, executes one statement, and closes the connection in a finally block. `row` builds a parameterised insert with one placeholder per value, binds each value with `setObject`, runs `executeUpdate`, and closes the connection the same way. The fixture calls `row` for the `bup_check_list` seeding and for helpers like `persona`. The same `row` body sits unchanged in the registration, expediente and KYC test classes, and several of them also copy a `query` method. So this is pure duplication with no variation to keep.

I'm using the shared `com.lormenia.Datos` class that the sibling tests import statically, and importing `row` and `sql` from it here as static imports. That way the call sites stay exactly as they are. Passing a helper object around or extending a base test class would force edits at every call and tie the test classes to a hierarchy. I still need to check that `Datos.sql` and `Datos.row` keep the same signatures and behaviour. Both must still throw `Exception`, and `row` must still need at least one value. With zero values the placeholder expression would call `repeat` with -1, so an empty call was never valid before either.

With the local helpers gone, the imports of `OracleConnection`, `Connection` and `PreparedStatement` become unused in this file and should be dropped, unless something else in the class still uses them. Files that keep their own custom merge helper, such as `ServiciosReportesKycTest`, keep the imports they still need. There's no new behaviour to pin down. The existing tests passing against the same seeded data is the check that the shared helpers act just like the copies they replace.